The decode manager's three notice dialogs are scanner read failure, permission denied and picture read failure. Each one repeats the same dialog-building code and differs only in its message and in whether something happens after Close. That duplication makes it easy for the dialogs to drift apart in title, button or dismissal behaviour. Consolidate them so all three share one construction while keeping exactly what users see and what happens on Close.

Right now `showCouldNotReadQrCodeFromScanner`, `showPermissionDeniedDialog` and `showCouldNotReadQrCodeFromPicture` each build an `AlertDialog` by hand. All three use the `qr_code_notice` title and a `qr_code_close` positive button that dismisses the dialog, and each passes its own message string. Only the scanner variant does more: after dismissing, it calls `listener?.refresh()` so the camera restarts. The logic is the same three times over, so one private helper fits. It takes the context, a message resource id and an optional close callback that defaults to a no-op. The scanner variant passes a lambda that calls `refresh` on the nullable listener. The other two pass nothing. I am keeping the parameter types as they are, `Context` for one function and `Activity` for the others, so no caller has to change. An `Activity` is a `Context`, so the helper works for all three.

I considered making the helper public or passing the listener itself, but a plain function value is more general and keeps `OnRefreshCameraListener` out of the shared path. The order matters: `dismiss` still runs before the callback, as it does today. A null listener must still be a silent no-op. A test should check that each public function shows a dialog with the notice title, the right message and a Close button. It should also check that Close calls `refresh` only for the scanner case and only when a listener is given.